In the flexible-field assistant value function dialog, a blank flex property choice gets past the settings check. If the combo holds an empty string, the user is never told to pick a flex property and the function setting goes through without one. A blank selection should be rejected the same way as no selection, with the "请选择弹性域属性。" message.

Right now GetFlexAssValuePlugin reads the FlexProp value from the model as a String and rejects it only when it is null. A combo field can hold an empty string when nothing has been picked, or after the choice is cleared, so "" passes the check. The setting then gets built with no flex property. The fix is to treat empty and whitespace-only values like null. I'll use StringUtils.isBlank from kd.bos.dataentity.utils instead of adding a second explicit isEmpty check, because isBlank covers null, empty and blank strings in one call. The message key GetFlexAssValuePlugin_1 and the Boolean.FALSE return stay as they are.

For the test I'll register an ar_finarbill entity type and open the dialog with a ComboEdit keyed flexprop. I'll give asstype a valid value so validation gets as far as the flex check, then set flexprop to "". The test should assert that checkSetting returns false and that the message builder contains exactly "请选择弹性域属性。".